The scene-switching code and its neighbours refer to game-engine types by terse, unclear names such as org.andengine.b.a_2 and org.andengine.b.b.b.b_2. Someone reading it cannot tell which parameter is the engine, which object is a timer, or what callback the splash screen receives. This makes every change to scene flow risky and slow to review. The code should name the engine, timer, timer callback, camera, scene and similar library types by their readable names throughout. Nothing players see should change: splash, menu, level select, levels and the return to menu must work exactly as they do now.

Right now SceneManager keeps an engine field of type org.andengine.b.a_2, initialised from ResourceManager.getInstance().engine. showLevelSelect, switchScene, showLevel and returnToMenu all follow the same pattern. Each puts up loadingScene after aligning its background. Each then calls engine.a with a new org.andengine.b.b.b.b_2 built from 0.1f, false and an anonymous org.andengine.b.b.b.a_2. That callback's a method first calls engine.b on the handler it was given, then does the heavy loading and sets the next scene. showSplash takes an org.andengine.f.a_2.b_2 host. The behaviour is sound. The trouble is the types: nothing in the names says what they are.

From how they are used, the meaning is clear enough to name them properly. The a_2 passed around as "engine" is the engine itself. The b_2 taking a duration, a repeat flag and a callback is a TimerHandler, and the a_2 interface with a single a(handler) method is its ITimerCallback. The host given to showSplash comes from GameActivity.onCreateScene, so it is the IGameInterface.OnCreateSceneCallback. I want every reference in this file to use those names: the field, the parameters of showLevelSelect, switchScene, showLevel and returnToMenu, the four timer constructions and the callback signatures.

I am keeping the fully qualified form, not adding imports. The rest of this file and the related files already write types out in full, so staying with that keeps the edit mechanical and easy to check. I am also leaving member names like engine.a, engine.b and the callback's a method alone. Those are the calls the library actually exposes in this project, so changing them is a different and riskier job. This pass only makes the type names readable.

The same renaming has to land in the other places these types flow through, or the project will not compile. GameActivity declares onCreateScene, hands the callback to showSplash and builds its own 2-second timer. ChasingTrap uses timers, physics and camera types. StoreScene takes the engine, camera, buffer manager, previous scene and music in its constructor. ResourceManager's engine field needs a look too, because SceneManager's field initialiser assigns from it and the declared types must match.

There are a few edge cases to watch. The anonymous callbacks carry @Override on a(TimerHandler). If the parameter type does not exactly match the interface method, compilation fails instead of silently creating an overload, which is actually a useful check. switchScene and returnToMenu take engine as final, while showLevel and showLevelSelect do not, yet all four use it inside the inner class. I am leaving those modifiers as they are. The method parameters also shadow the engine field. That is existing behaviour, and I am not touching it here.

For verification, the main signal is a clean build, since every name must resolve and every override must match. Beyond that, I will run through the whole flow by hand. Splash should hand over to the menu after its timer, and level select should load. A level should start both through switchScene and showLevel, and returning to the menu should reload the menu textures. Each one-shot timer should fire once and unregister itself, with the loading scene visible first. A test for this change should mainly confirm that those transitions still end on the expected scene.